The shared Compose helper that writes a node's composite key hash lives in `app.rtsp.CancelSignals`. That name and package suggest RTSP cancellation, not shared UI helpers, which misleads anyone reading the UI code. The helpers should live under a name and package that say what they are for. Every UI call site, including `LanguagePicker`, should keep behaving exactly as it does now.

`LanguagePicker` builds a layout node. It sets the resolved composition locals, and when the composer is inserting or the remembered value differs from `keyHash`, it calls `CancelSignals.updateCompositeKey(keyHash, composer, keyHash, keyHashSetter)`. After that it sets the modifier. Callers in other UI classes use the same class, for example `SettingsContent` and `PlayerPanelContent`, and they reach helpers such as `initNode`, `applyKeyHash` and `prefixWith`. None of this relates to RTSP, so the location is misleading. The static helpers are moving to `app.outline.CommonOutlines`. In this file the import and the one call site change. The condition, the arguments and the order relative to the `updaterSet` calls stay the same.

I am not adding a forwarding alias in the old class. That would keep the misleading name alive. Instead I update every importer in the same pass, including files I have not opened yet, and I search for any remaining `app.rtsp.CancelSignals` references. Adding `@Deprecated` forwarding methods in `CancelSignals` would be the softer option, but it leaves two names for one thing. A build is the main check. A compose UI test of `LanguagePicker` should confirm that the composite key hash is still written only on insert or when the key changes.